The stats fragment overrides its lifecycle hooks under unclear short names, o and w, and gets its context through C(). This makes it hard to tell when the views are built and when the store is loaded. The fragment classes should use the standard, readable Fragment lifecycle and context names.

StatsFragment overrides o(LayoutInflater, ViewGroup) to inflate fragment_stats and look up the stats text views. It overrides w(View) to get the CompatWrapper store from C() and call refreshStats(). These are the view-creation and view-created callbacks, but the names don't say so. A reader has to infer that from what the bodies do. I'm renaming them to onCreateView and onViewCreated, and replacing C() with getContext(). The bodies stay the same. The @Override annotations are the guard: if the base Fragment doesn't declare matching signatures, compilation fails rather than the callbacks silently never running.

The base Fragment has to expose these names, and so does every subclass. That includes TestFragment, AutomatedTestFragment with its onDestroyView, and helpers like LivenessStatusUpdate that call getActivity() and getContext(). They all move together. Any remaining callers of o, w, q, i or C still need a search. A test should check that opening the stats screen still inflates the layout and fills the alive and not-alive counts from the store.